The view setup and the Init handling in the radio fragment are hard to read. Each binding field, view model property and observer is first copied into a throwaway local with names like binding1, radioViewModel3, n1, owner2 and mediaBrowserWrapper_2. Then it is used once, along with a cast of binding to its own type. This hides what is actually wired up and makes review error-prone. The wanted outcome is the same listeners, collectors, observers and subscription as before, written directly against binding and the view model. Behaviour and registration order must not change.

The view setup method fetches playbackControlStatus from fragmentBinding and hides it. It then casts binding to FragmentRadioBinding into binding1 and pulls out each control into its own local before attaching a listener: toolbar TOC, close, play, next, prev, skip 15, rewind 15, speed, plus the seek listener on radioPlaybackProgress. After that it attaches a swipe gesture touch listener to the root. It launches three collectors (loading, playback, progress), each on its own fresh copy of viewModel and of viewLifecycleOwner. It observes catalogData and radioData, and finally dispatches RadioViewAction.Init. The Init branch of the view action handler does the same thing with mediaBrowserWrapper, mediaBrowserWrapper_2 and mediaBrowserWrapper_3. It also binds the EventBus object to a local before calling instance.listen, and copies disposables into compositeDisposable.

None of these locals carry meaning. Most of them are read exactly once, right after they are assigned. The cast on binding is redundant because the fragment is already a BindingFragment<FragmentRadioBinding>. The noise is the whole problem. When I read the method I have to check that owner1, owner2 and owner3 are really the same viewLifecycleOwner. I also have to check that radioViewModel2 is really viewModel. That is exactly the kind of check where a wrong pairing could slip by.

I inline each expression at its single use. The binding accesses become binding.radioToolbarToc and so on, with no cast. For the collectors I keep one local, owner, and pass it both as the scope's owner and as the first constructor argument. The earlier code read viewLifecycleOwner three times, but within one synchronous onViewCreated-style call it should return the same object each time, so one read is equivalent. The observers are built inline inside Observer(...). In the Init branch, viewAction.args replaces the bundle local. I keep the swipeGestureListener local and the disposable local, because the disposable is used twice: it is assigned to radioUpdateDisposable and added to radioViewModel.disposables.

Ordering is the edge case I care about. The comment says Init has to run after every view observer is registered. The Init branch also publishes the saved playback rate after the browser observers are in place. So I keep every statement in the same order and only fold expressions. The evaluation order inside each folded call is still left to right. I also leave the comments about view lifecycle scope and disposal where they are. One more detail: the catalog and radio observers still pass viewLifecycleOwner directly rather than the owner local, which is fine.

Nothing else in the file has to change. The listener and collector classes keep their constructor signatures. The related Java consumer gets the same treatment, with redundant raw ArrayList casts around getItems() dropped and an unused placeholder local removed. That cleanup probably relies on getItems() already returning a typed list, and I should confirm that compiles cleanly.

There is no behaviour change to test directly. An existing fragment test, or a new one, should check a few things: each control's click leads to its expected RadioAction, the seek bar listener is attached, and the three flows are collected. It should also check that after Init the browser's playbackState, duration and progress observers and the initData observer are all registered with the view lifecycle owner. Another check is that a PlaybackRateChanged event is sent with the stored rate. The last check is that destroying the view disposes the RadioUpdateEvent subscription.